Logging in this ad and session code goes through several different `LogUtil` classes, each in its own package: `cachelog.util`, `support.logging`, `support.util` and `logging.util`. Classes that work together therefore log through different helpers. That makes output hard to control and filter in one place, and it ties these classes to whichever helper each one happened to import. All of these call sites, including the scheduling and delay code in `procClAssembly`, should log through the single shared `vivo.log` logger instead. Log levels, tags and messages must stay exactly as they are today.

Right now `procClAssembly` imports `LogUtil` from `tordaVo.diskCons.cachelog.util` and calls it at several points:
- `info` on entry to `defineChec`, `registerExiBool`, `slDispatch`, `constructorFiStl` and `printInMarshal`.
- `info` with the computed delay in milliseconds.
- `info` with the `hasAd` result in the scheduled check.
- `error` when `Float.parseFloat` throws `NumberFormatException` while reading the delay from `ConfigReader`.

The neighbouring classes use other `LogUtil` classes from `support.logging`, `support.util` and `logging.util`, so one subsystem is spread across at least four logging helpers. The need is to consolidate onto one logger, not to fix any behaviour.

I point every call site at `vivo.log.VivoLog` and keep each method name and argument list the same. That makes each line an import swap plus a receiver rename, which keeps the review mechanical. The other option would be to keep the `LogUtil` classes and have them delegate, but that leaves four names for one thing. It also keeps these classes depending on helper packages I want them off.

The exact calls matter. This file uses `info(tag, msg)` and `error(tag, msg)`. Elsewhere the same migration needs `debug`, `warn`, and a single-argument `info(msg)` in `CooldownTimer`. `VivoLog` probably offers all of these overloads, but I still need to confirm the signatures before relying on them. Everything else stays unchanged:
- The `logTag` values and the `StringResolver.resolve` message arguments.
- The string concatenations with `millis` and `hasAd`.
- The fallback of `delaySeconds` to 1.0f.
- The `e.printStackTrace()` call.
- The `runDelayedOnUi` scheduling of `ScheduledCheckTask`.

Other files that still import any `LogUtil` variant have to be moved over as well. After that I should search for leftover references, so that the old helpers can be removed or at least are no longer used here.

There is no logic to test beyond compiling. If a test is worth adding, it should check that a bad delay string still yields 1.0f and still logs at error level through the new logger. It should also check that `printInMarshal` still schedules the task with the computed delay.